The dashboard's manual-entry "+" buttons do not work reliably. Opening the dashboard can fail while it sets their visibility, because the blood-pressure and weight rows name their "+" buttons differently from the glucose and SpO2 rows. Each kind's "+" should appear only when its manual-entry setting is "yes".

Right now `showManualEntryButtons` looks up each of the four row layouts by id. Inside each row it then searches for `R.id.button_plus` and sets it to VISIBLE or INVISIBLE based on the matching `ADSharedPreferences` setting. That only works if every row's "+" uses the same id. The blood-pressure and weight "+" buttons have their own ids, `button_plus_bp` and `button_plus_ws`. So the nested lookup probably returns null for those rows, and the `setVisibility` call throws. I want to check the layouts to confirm that glucose and SpO2 really include a shared row containing `button_plus`.

I'll resolve the four button views directly instead of going through row ids. For glucose and SpO2 I'll search within the existing `mGlucoseLayout` and `mSpO2Layout` fields, since the bare `button_plus` id is ambiguous across included rows. For BP and weight I'll use their unique ids at activity level. The settings array keeps the same order, glucose, BP, weight, pulse-ox, so index pairing stays right. The method must still run after those two layout fields are assigned. A test should open the dashboard with each setting toggled between "yes" and "no". It should check that only the matching "+" changes visibility, with no crash.